The tournament countdown timer in the about-tournament list stops or misbehaves once its row scrolls off screen and back, or when the screen is left and revisited. It can also keep ticking while the row is detached. The countdown should pause while the row is not attached, resume correctly when it reappears, and never run twice at once.

Right now TimerViewHolder starts its CountDownTimer only from bind(), through handleTimer(date.date), and cancelTimer starts as a no-op lambda so onViewRecycled can call it safely. Binding is the only thing that starts the timer. If RecyclerView detaches the view without recycling it and later reattaches it without rebinding, the timer is either still running on a view that is off the window, or, if something cancelled it, it never restarts. handleTimer also doesn't cancel an earlier timer before it creates a new one, so a rebind on the same holder can leave two timers writing into the same views.

I'll store the bound date string on the holder and add an OnAttachStateChangeListener on itemView in init. On attach it calls handleTimer again with the stored date, and on detach it calls cancelTimer(). I prefer tying the timer to window attachment over adding more adapter callbacks such as onViewAttachedToWindow, because the holder already owns cancelTimer and the lifecycle logic stays in one place. handleTimer will call cancelTimer() first, so bind followed by attach, or repeated attaches, restart one timer instead of stacking them. A holder that was never bound has a null date, so attach does nothing. Restarting from the stored date recomputes millis from the current time, so the countdown stays correct after a pause. A start date in the past still goes straight to onFinish. A test should check that detaching stops the ticks, that reattaching resumes with the right remaining time, and that bind followed by attach leaves exactly one timer running.